The main screen's activity is hard to read and risky to touch. It extends a class with an unclear short name. It hides the action bar and sets the night mode through calls like `f()` and `m()`. It wires the bottom navigation to the nav host with a hand-written lookup, a version check, and listener objects whose names say nothing.

I want it written against the standard AppCompat and Jetpack Navigation APIs so anyone can follow it. Behaviour must stay the same:
- The bottom bar selects destinations.
- The bar and fab hide on the sign-in, sign-up, password, detail and scanner screens.
- The action bar stays hidden.
- Night mode stays off.

Right now `MainActivity` extends `l_2`, calls `supportActionBar?.f()` and then `r_2.m()`, and builds its navigation by hand. It picks the nav host view in one of two ways. On P and above it uses `I.a_2.a(this)`. Below P it uses `findViewById` on `nav_host_fragment`, and throws `IllegalArgumentException` if that is missing. Then it walks up the parents with `generateSequence(navHostView, c_2.p)`, maps each one through `c_2.q`, and casts the first hit to `u_2`. If nothing is found it throws `IllegalStateException`.

After that the wiring continues. `navView` gets an item-selected listener built from `F2.l_2(9, navController)`. The controller gets a second listener, made from `q0.a_2`, that holds the bottom view only through a `WeakReference`. The destination listener reads `destination.o` and compares it against the screen ids.

None of these names say what they do, and that is the real problem. Nothing is broken at runtime, but every change to this screen means guessing what `b`, `o`, `f` or `m` stand for. From their behaviour, I read them as follows:
- `f()` hides the action bar.
- `r_2.m()` forces light mode.
- The parent walk plus the cast is a nav-controller lookup.
- The two listeners are what bottom-navigation setup does: select on tap, and keep the checked item in sync on destination change while holding the view weakly.

So I'll express each piece with its named API. The activity extends `AppCompatActivity` and calls `supportActionBar?.hide()` and `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. It gets the controller with `findNavController(R.id.nav_host_fragment)` and wires the bar with `navView.setupWithNavController(navController)`. The destination listener becomes `addOnDestinationChangedListener` typed with `NavController` and `NavDestination`, and it reads `destination.id`.

I could keep the hand-rolled lookup and only rename things. I'd rather not: the library lookup already walks the view tree and fails fast when no controller exists, so duplicating it buys nothing. The `Build` import and the version branch go with it.

One edge case worries me. Calling `findNavController` from `onCreate` only works if the nav host's controller is already attached to the view by then. That probably needs a check on how `nav_host_fragment` is declared in the layout. If it turns out to be a `FragmentContainerView`, I should get the controller from the `NavHostFragment` instead. A missing controller should still crash loudly rather than leave the screen without navigation, and the library call keeps that. The set of destination ids that hide the bar and fab stays exactly as it is. The login-based fab visibility set once in `onCreate` also stays.

The same pattern of unclearly named calls appears in `WelcomeActivity` (action bar, night mode, edge-to-edge, window insets), so it gets the same treatment. The build file probably needs the appcompat and navigation-ui-ktx dependencies declared explicitly. I still need to confirm that.

A test should pin down four things:
- Tapping a bottom item navigates to its destination, and the checked item follows back navigation.
- On `signInFragment`, `oneTapFragment`, `signUpFragment`, `forgotPasswordFragment`, `detailBukuFragment` and `scannerSiswaFragment` the bar and fab are gone, and on other destinations they are visible.
- The action bar is hidden.
- The default night mode is `MODE_NIGHT_NO` after launch.